SearchActivity carries a large set of helper callbacks, adapters and listeners: job-list, trending and suggestion callbacks, the scroll pager, the skill-question adapter, the apply call and the no-internet retries. They are wired so tightly to the activity that the screen is hard to read and hard to change. Their generic names also collide easily with similar helpers on other screens. Other screens in the app are being reorganised the same way. I want these helpers to stand on their own, with names that clearly tie them to search. Search, filtering, paging, suggestions and the call-HR feedback flow must behave exactly as before.

Today the activity creates its helpers by short, generic names. The list adapter is a NewJobListAdapter fed a NewJobListCallback, or a SearchJobAdapter, depending on HepSessionConstants.isFromNewJobList(). The RecyclerView gets a plain ScrollListener. Suggestions go through SearchSuggestionsCallback and SearchSuggestionsRetry. The job list goes through JobsListCallback and the trending categories through TrendingCallback. The skill questions use SkillQuestionAdapter, the apply button goes through ApplyJobApiCallback, and the blocker's no-internet dialog uses BlockerRetry. These helpers reach straight into the activity's private state. The problem is that pulling them into their own top-level classes means they can no longer see that state. Names like ScrollListener or TrendingCallback would also be ambiguous once several screens do the same thing, so I'm giving most of them a SearchActivity-prefixed name. The apply helper becomes SearchApplyJobApi, and the retry becomes InternetRetryCallback.

The smallest way to keep the behaviour identical is to widen the visibility of exactly the members the extracted classes touch. For paging and search that means page, categoryId, searchTerm, searchSuggestionsEnabled, etSearch and filterRequestCode. For the empty state and audio it means llNoSearchJobs and ivPlayAudio. The call-HR feedback popup needs llNoCallPopUp, llNoReason, llNoReasonPopUp, llSubmitFeed, the yes/no cards, texts and icons, and speakWithHr and attendingInterview. Everything else stays private. I considered handing each helper lambdas or a small interface instead. That is cleaner in theory, but it would change the signature of every constructor and every call site at once. It would also make this step a behavioural refactor rather than a move. Widening visibility keeps the logic byte-for-byte the same, and the interface can come later if it proves worthwhile.

The adapter choice deserves care. The comment notes that the adapter type is fixed for the life of the screen. Whichever of jobNewAdapter or jobAdapter is built in setup is the only one initialised, and the other lateinit stays unset. The extracted scroll listener and jobs-list callback must keep branching the same way and must never touch the uninitialised adapter. The condition itself becomes a property read, HepSessionConstants.isFromNewJobList, instead of a call. That depends on the constants holder exposing it that way, which I still need to confirm alongside the other files. The job list must keep posting to NativeUtils.getDashMssAppDomain() while suggestions and trending stay on getAppDomain(). That split is easy to lose when code moves, so I'll keep it.

Paging state is the other edge. page starts at 1 and resetFilters sets it back to 1. The extracted listener and callback now mutate it from outside, so retryCount and the loading flags must still be reset in the same places. searchSuggestionsEnabled is toggled from outside too, and a stale value would either spam the suggestion endpoint or silence it.

Beyond this file, the new classes have to be created and given the activity's type so they can read these members. Any other screen that referenced the old helper names needs updating. The dashboard and pre-screen screens are getting the same treatment with public lateinit views, so their shared helpers probably need a look as well.

For tests, I'd pin down the following. Scrolling to the end loads the next page, and changing filters resets to page 1. Both adapter modes populate results and show llNoSearchJobs when a search comes back empty. Typing still shows suggestions only while they are enabled. The no-internet dialogs retry the right request. The filter screen result with code 789 still refreshes the list. The yes/no feedback popup records speakWithHr and attendingInterview as before.